Redacting a CreateProductResponse only clears its unknown fields. Its nested product, tax configuration and prepack collections come back unredacted, so any redacted fields inside them still appear in logs or debug output. Redaction should reach every nested message, including each element of the repeated prepacks.

Right now CreateProductResponse.ADAPTER.redact just calls value.copy(unknownFields = ByteString.EMPTY). The copy keeps the same product, taxConfiguration and prepacks references, so the redact logic of Product, TaxConfiguration and ProductCollection never runs. Wire's generated redact is meant to recurse into message-typed fields. Anything marked redacted inside a nested product leaks through the top-level call. I'll pass the nullable singular messages through their adapters with ?.let(Product.ADAPTER::redact) and ?.let(TaxConfiguration.ADAPTER::redact). For the repeated prepacks I'll use redactElements with ProductCollection.ADAPTER, which means importing com.squareup.wire.internal.redactElements.

This is only useful if the nested adapters recurse as well, so Product, ProductCollection, the update request/response types and the other holders of these messages get the same treatment. A null product or tax configuration should stay null, and an empty prepacks list should stay empty. A test should redact a response whose nested product and prepacks carry a redacted field, then check that the field is gone at every level and the unknown fields are empty.